The offset-and-count bounds check used by TimeoutSink's write paths lives on Clock, a class that has nothing to do with time or validation. The check should live on a utility class that fits its purpose, so callers read sensibly and Clock stays focused on time.

In TimeoutSink's write switch, both the kind 0 branch and the default branch call Clock.checkOffsetAndCount(buffer.size, 0L, fullSegmentCount) before any segments are consumed. Clock is the wrong home for a bounds check. I am moving the helper to HexCodec, the shared utility class that already holds similar byte and segment arithmetic. An alternative is to give TimeoutSink its own private copy, but that would duplicate logic that other sinks probably rely on too. The arguments and the point of the call stay exactly the same, so validation still happens before the loops over buffer.head and before throwIfReached is checked.

Other callers of Clock.checkOffsetAndCount still need a look so they can be moved over in the same change. Then the method can be dropped from Clock. A test should confirm that a count larger than buffer.size still throws before any bytes are consumed, on both branches.